Each test class resets its own shifting subset of static state in setUp. SplashActivityTest, for example, never clears the cached `q` data or the `k_2` state. Robolectric reuses its class loader, so stale statics can leak between tests and make results depend on run order. Every test should start from the same fully cleared state.

SplashActivityTest's setUp currently nulls VehicleDataStore.instance, AdUtils.analyticsTracker and AdUtils.interstitialAd, and resets FirebaseFirestore and FirebaseAuth. It leaves e.j.a.c.q and e.g.d.h0.k_2 alone. The other suites each copy some variant of this block. ChatActivityTest clears q but not k_2. PlansTest clears k_2 but not FirebaseAuth. VehicleScreensTest has a static resetState that CarDetailsActivityTest borrows. Because Robolectric reuses its class loader, anything a suite forgets stays set from whatever ran before it. That is a likely source of order-dependent results.

I want one shared reset in the test package that clears the union of all of these, with every setUp calling it. I prefer this to patching each class's list, because the lists are what drifted apart in the first place. I prefer it to extending VehicleScreensTest.resetState, because that helper lives inside an unrelated test class. In this file I replace the inline block with the shared call and drop the now-unused AdUtils import. VehicleDataStore stays imported, since other code here probably still uses it. The rest of setUp stays as it is. Clearing more than before should be harmless, but the suites should still pass when run both alone and together.